After a failed save or upload in the edit-gallery screen, and in the other edit and post screens, an error dialog appears. If the user dismisses it with the back button or by tapping outside it instead of pressing OK, the screen stays stuck in "updating" and saving can't be retried without leaving. Also, if the user leaves the screen while a refresh-spinner change is still pending, the app can crash when that change runs. Closing the dialog in any way should unblock saving, and leaving mid-operation should never crash.

Right now every error dialog in EditGalleryFragment clears the updating flag, via `viewModel.setUpdating(false)`, only from the positive-button handler. An AlertDialog is cancelable by default, so back or an outside tap closes it and skips that handler. The flag then stays true, and since save is gated on it (the done handlers return early while it is set), the user is locked out. The comments even claim the flag clears "only on OK", which describes the bug. The fix that touches the least is a cancel listener on each builder that does the same clearing. Making the dialogs non-cancelable is the other option, but it would force an extra tap for no reason. A dismiss listener would also fire on OK and duplicate the call. Clearing twice is harmless, but cancel is the precise gap.

The second issue is in `startRefreshing`/`finishRefreshing`. Each posts a lambda that dereferences `binding`, which is probably a non-null accessor over `_binding` that gets nulled in onDestroyView. If the view is torn down before the posted runnable executes, that accessor throws. Reading `_binding?.swipeContainer` inside the lambda turns that case into a no-op. The outer `binding.swipeContainer.post` is still evaluated immediately, so that part is fine.

The same pattern exists in EditCircleFragment, PostPhotoFragment, SelectItemListFragment and EditPhotoFragment, so I apply the same two changes there and update the comments to say "closed" rather than "OK". Tests should cancel the error dialog and check that isUpdating becomes false. They should also run finishRefreshing right before destroying the view and check that nothing crashes.